The home screen's water bubbles and the bubbles on a friend's tree, where coins are stolen, behave the same way. Each bubble sits at a random free spot, bobs up and down, and flies down to the tree when tapped. Yet each of the two views carries its own full copy of that logic, so any fix or tweak to placement, animation or list syncing has to be made twice and the copies can drift apart. The two views should share one implementation, with no change in what users see or in the views' public methods and callbacks.

StealWaterView is a FrameLayout that does everything by itself. setWaters copies the incoming list and walks the children backwards. Bubbles that are not leaving are matched by identity or by getId(); matched ones get their data and text swapped in place, unmatched ones are removed, and new items get a bubble. createBubble builds a 56dp radial-gradient oval TextView. placeNewBubbles tries up to 40 random spots against isFree. startFloat bobs each bubble by 6dp. fly sends it to the bottom centre over 800ms while it shrinks and fades, then removes it and reports onAnimationEnd. WaterView holds a near-identical copy, differing only in the bean type, the label, and what a tap does.

The problem is duplication, not a bug. The only real differences are the item type (StealInfoBean.DataBean.CoinBean against CoinInfoBean.DataBean), how two items are judged the same, the label text, the click behaviour, and whom to notify after a fly-away. That list maps directly onto a generic abstract base class parameterised on the item type, with four package-private hooks: isSameItem, label, onBubbleClick and onFlownAway. Everything else moves into the base: diffing, bubble creation, placement, floating, flying, cleanup in onViewRemoved, and the dp helper.

I considered composition instead, with a helper object the views delegate to. That would mean forwarding onSizeChanged and onViewRemoved and exposing child management, which is more ceremony than subclassing FrameLayout once. A common id interface on the two beans would also work, but the beans probably mirror server JSON and shouldn't change for a view concern. So the base takes isSameItem as a hook. find keeps the identity check and the null guard on the shown item, so subclasses can compare ids without null checks.

There are details to preserve. The base click listener should skip leaving bubbles before calling onBubbleClick, so StealWaterView's hook only has to ask mOnWaterClickListener and fall back to fly. In the old fly, onAnimationEnd is reported only when the data is non-null and a listener exists. The base must keep the null-data check, because WaterView.animRemoveAllView flies with null, and the subclass keeps the listener check. handViewClick now has to cast the generic Bubble with a wildcard for the leaving test and an unchecked cast for the fly. It keeps the check that the parent is a StealWaterView, because the call may come for a bubble of another instance. The mBubbleSize initialisation moves into the base constructor. The public one- and two-argument constructors probably chain to the three-argument one, which I still need to confirm.

WaterView changes alongside this, the same way: setWaters delegates to setItems, and animRemoveAllView uses the base's fly with generic casts. Bubble becomes a generic nested type of the base, so any outside code that refers to the old private Bubble classes needs a look, though being private they likely had no outside users. The label "魔豆" and the id comparison stay as they are in StealWaterView.

Tests should pin down that calling setWaters again with a new object of the same id keeps the bubble in place but hands the new object to callbacks. Dropped ids must remove their bubbles, while bubbles already leaving are untouched. A tap with no listener, or a listener returning false, should fly the bubble and report onAnimationEnd exactly once. A listener returning true should leave the bubble in place until handViewClick, which reports the given coin, or the bubble's own coin when null is passed. handViewClick must ignore non-bubbles and leaving bubbles, and WaterView's animRemoveAllView must report nothing.